The third-party login callback in the account login fragment still goes through the old SNS share utilities and the old AccountHelper login-info builder. That SNS code is being reorganised, and this callback has to keep working afterwards. The result map from a successful QQ, WeChat or other third-party login must still supply account, token and bindlogintype. A null bean, or one without a username, must still fail with code 3.

Today the callback checks the returned ThirdLoginInfoBean. If the bean exists and has a username, it wraps code 0 around AccountHelper.buildLoginInfo(bean, SnsShareUtils.getSourceName(type)). Otherwise it wraps code 3 with no data. On success it reads account, token and bindlogintype back out of the map. The other login entry points are moving from SnsShareUtils.createAuthenticator to SnsManager.createSnsForAuth or to building the authenticator directly, so SnsShareUtils is on its way out. This callback is one of the remaining places that depends on it.

I'll switch the source name lookup to SnsManager.getBindLoginType(callback.parent.type). I'll also call the renamed builder, AccountHelper.buildThirdLoginResult, and update the comment that names it. I'm keeping the null and missing-username branch and the map reading exactly as they are. Only the producer of the map changes, and its keys must stay "account", "token" and "bindlogintype". I still need to check that getBindLoginType returns the same string getSourceName did for each type, because that value probably lands in bindlogintype. A test should feed a bean with a username and one without. It should assert code 0 with those three keys present for the first, and code 3 with null data for the second, for each login type.